A college's course catalogue has three tabs, 最新, 最热 and 排行, and each should order the college's courses the way its name says: newest first, most studied first, most liked first. Today nothing makes sure of that. The checks only count the rows, so every tab could show the same order and still pass. A reader picking "most popular" and getting the newest list is misled. The catalogue should open on 最新 with the newest course on top. Switching tabs, including coming back to 最新, should give each tab's own order.

The catalogue test opens the law college's courses, waits for `rows(root) == 3`, and checks that all three fit under the banner. Later it waits for the 排行 page's first row to show order number "1". It then clicks strip tab 1 and waits for `/v3/courses/by_category.json` plus three rows. Every one of those checks is about how many rows there are or whether a badge is there. None is about which course sits where. So a list fetched without its sort, or a tab that reuses another tab's order, gets through. The related expert courses check is moving the same way: it now wants 最新 first with its date and 最热 with the most studied course on top.

I want a way to read a page's order straight off the screen. I'll add a small `titles(View page)` helper. It takes `shownList(page)`, skips the header views, and joins the shown `select_view_title` texts of the children, top to bottom, with commas. If `shownList` returns null, it gives an empty string, so an `await` can keep polling until the list turns up. Comparing one joined string is clearer than checking rows one at a time, and a failure message shows the whole order. I could have compared adapter data instead. But reading the list's child views checks what the user really sees.

This only works if every row is laid out. The helper walks `getChildCount`, not the adapter, so it must come after the existing check that all three rows fit under the banner. With these three courses that holds. The expected orders probably follow from the dates, likes and study counts in the fake server's course data. I'll check those values before I settle the strings. On open, 最新 should read 刑法分则案例课, 行政诉讼法速成, 民法总则精讲. 排行 and 最热 should both put 民法总则精讲 first, then 刑法分则案例课, then 行政诉讼法速成. Those two agree here, so they can't be told apart in this data. What the test pins down is that each differs from 最新.

The pages are taken by index from the pager: 1 for 最新, 2 for 最热, 3 for 排行. For the return to 最新 and for 最热 the order check goes inside `await`, because the fetch is asynchronous. For 排行 a plain `assertEquals` is enough, since the existing wait for the "1" badge already covers loading. Going back to 最新 must bring the newest-first order back, not just three rows. That catches a tab that keeps showing the last sort it was given.

One more thing. The search-result check uses `found.getChildCount()`. That depends on the RecyclerView's layout, not on how many matches came back. I'll count the `BaseQuickAdapter`'s data size instead and keep reading the first child's title for 刑法分则案例课. The production code that sorts each tab and drives the expert list's tabs still needs a look to make sure it passes the matching sort to the server.